Every ad adapter overrides the base "show this ad in an activity" hook under a different name (showInActivity, show2, show3, attachBanner, onActivityResume and so on). Callers cannot show an ad through the base type in one consistent way. All adapters, including this native express holder, should answer to one shared show method.

In NativeExpressAdHolder the override that adds adView to its container is called showInActivity. The sibling adapters use their own names for the same hook: show2 in SplashAdWrapper, show3 and show4 in the GDT interstitials, attachBanner in GdtBannerAd, onActivityResume in the KS loaders. That naming drift is the problem. The way out is to settle on a single name, showAd(Activity), and rename every override to it. The @Override annotations mean any class I miss, or any base declaration left under an old name, fails to compile. So the base classes (BiddingRewardVideo, CsjBiddingAdapter, KsBidAdLoader and whatever sits above them) and every caller still need a look.

While I am in this file I also fix the ternary that picks context1. It mixes context with a ContextWrapper, and context is probably not typed as one, so I cast it explicitly. Whether the ternary's branches are the right way round deserves its own look, separate from this rename. A test should check that calling showAd through the base type attaches adView to the container only when it has no parent.